When I type a new query in search while an earlier search is still running, the newest query is never searched, and the page keeps showing results for the old text. Once the running search finishes, the last thing typed should be searched, so the results always match what is in the input box. Tag search behaves the same way and needs the same fix.

In SearchFragment, the callback passed to `callback.search(searchHistory.last)` calls `tryDispatchSearch()` first and only then sets `searching = false`. `tryDispatchSearch` probably returns early while `searching` is still true, so anything queued during the running search is dropped and nothing triggers it again. `TagSearchTopFragment` has the same ordering: `triggerSearch()` runs before `searchPending = false`. The smallest fix that keeps each flag meaning "a search is in flight" is to clear the flag first and dispatch after. I prefer that to loosening the guard inside the dispatch functions, which would let searches overlap. `searchHistory.clear()` still runs right after `search` is called, so only input typed during the search stays queued, and that is what gets dispatched next.

The test in `DiscoverJobTest` should reproduce the race. It types a name that matches nobody, idles the main looper for 600 ms so that search probably starts, then types the real name while the first search is still running. It should wait until the matching user's text appears and assert that the other user's nickname "清晨" is not visible.